The lambda class that defers the Golos connect background, the Peremen main header, the GPay button, the protocol selector and the FAQ item does not build against the project as it stands now. Several of its cases call composables on the wrong owner classes. The GPay case passes its arguments in the wrong order. It also relies on composer helpers, companion constants and state fields in forms the rest of the code no longer exposes. Each case should again reach the right composable with the right arguments, so these screens compile and render as before.

This class implements Function2 and switches on classId. Case 0 draws the Golos connect background. Case 1 builds the Peremen main header from a PeremenMainScreenState and a callback. Case 2 draws the GPay button. Case 3 draws the protocol selector. The default case draws a FAQ item. Apart from case 1, every case ignores the incoming int and passes constant flags through Updater.updateChangedFlags, which is 1 in most cases and 7 for GPay. I keep those constants exactly as they are.

Several calls point at the wrong place. GolosConnectBackground is called on Trace, but it belongs with the connect button code in GolosConnectButtonKt. The sibling icon lambda has the same problem with ConnectIcon. FaqItem is called on Sha256Kt, which is a log-package name that has nothing to do with FAQ rendering. The composable I want is FaqScreenKt.FaqItem in that package. QrScreenKt.GPayButton is called with the flags and composer first and the modifier, callback and enabled flag after them. I reorder the call to modifier, function, enabled, composer, flags, which is the usual composable order and matches the neighbouring calls. I still need to check that signature against QrScreenKt.

The second group of problems is how this code reaches compose internals. It calls shouldExecute and end(false) directly on GapComposer. It compares against a Composer$Companion.Empty field, and it reads appVersionLabel as a field. The other files in this set move these helpers to the project's own compose support package. There, shouldExecute and end become static calls in ComposerSupportKt that take the composer as their first argument. Updater and Expect_jvmKt come from that package too. The Empty sentinel becomes Composer.Companion.getEmpty(). I follow the same pattern so the code base stays consistent. Working around each symbol locally would leave this file as the odd one out. The state's label goes through getAppVersionLabel(), and the FAQ item type becomes the nested CommonFaqScreenState.FaqItem.

Helper lambdas with unclear names get the names the rest of the project now uses. CommonMainScreenLambda builds the two remembered callbacks, with ids 19 and 20. BottomBarProxyLambda is the content of the remembered composable lambda. I type the optional header slot as Function2 and not ComposableLambdaImpl. That is enough for what PeremenMainHeader takes, and it does not tie this code to an internal runtime type.

Case 1 has the edge cases that matter. The two remember blocks key on function1 and must stay in the same order, because remembered slots are matched by position within the group. When z2 is set, the code opens replace group -363909733, remembers the composable lambda and closes the group. Otherwise it opens -363644869 and closes it right away. Both branches still have to be balanced, or the group structure breaks on recomposition. The skip test must still be intValue & 1 together with (intValue & 3) != 2. In that test, 2 may skip and 3 always runs.

A test should check that each classId reaches the intended composable, with the arguments in the right positions and the same constant flags. That matters most for GPay. For case 1, it should check that a recomposition with an unchanged function1 reuses the same Function0 instances. It should also check that a new function1 rebuilds them. Toggling the enabled flag should give a null or non-null header slot, with the group structure balanced either way.